The multi-type list adapter keeps a separate binding class for each small row layout it inflates. The common-expression tag, the "operate more" entry and the medal image each have their own, although each is just a LinearLayout holding an icon, and sometimes one text view. This duplication makes the binding layer harder to maintain and to reuse across screens. I want rows with the same structure to share one binding that is named for that structure. The adapter should also sit on the shared adapter base the other lists are moving to. What users see on screen must not change.

The adapter chooses a layout from the type it was constructed with. It inflates that layout in the create path and fills it in the bind path. Three of its cases wrap rows that have the same shape. Case 6 builds an ExpressionTagBinding from a LinearLayout root, an ImageView and a TextView. It then writes the expression content into label and shows icon only when getOperateFlag() equals "0" (visibility 0, otherwise 8). Case 8 builds an OperateMoreBinding from the same three pieces. It colours title with one of two colours, depending on whether the boxed title resource id equals 2131689509, then sets the title text and the icon drawable. Case 9 builds a MedalImageBinding from a root and a single ImageView. Glide loads the medal URL into that icon, with 2131558601 as the placeholder.

The problem is not a bug. Each of these classes is a holder of views named after the screen that first used it, and nothing about them is specific to that screen. I plan to replace them with bindings named for their shape. IconLabelBinding will be an icon plus a label, IconTitleBinding an icon plus a title, and IconOnlyBinding a lone icon. I keep the field names exactly as they are, so every access in the bind cases stays the same apart from the cast. The constructors take the same arguments in the same order, so the create path only changes the class it instantiates.

I considered folding all three into one binding with a nullable text view. I am not doing that. It would make case 9 carry a text field that never exists, and it would make cases 6 and 8 disagree on whether the field is called label or title. Three small shape-named classes keep the casts honest and need no null checks. I also considered leaving the per-screen names and only adding aliases. That would keep the duplication I am trying to remove.

Alongside this, the adapter stops extending BaseQuickAdapter and extends quickadapter.AdapterDelegate instead. The bind cases lean on getContext() for colours, drawables and the Glide call. I still need to confirm that the new base exposes it with the same meaning, along with the view-holder creation and binding hooks this class overrides. The old imports of ExpressionTagBinding, OperateMoreBinding and MedalImageBinding go away. I need to check how the new binding classes resolve from this file, whether they live in the same package or need an import. I also need to check whether any other adapter or screen still refers to the old classes before they can be deleted.

Behaviour has to stay put in the edge cases. In case 8, both branches still set a colour, so a recycled row never keeps the other colour. In case 6, the visibility toggle still uses "0" through Objects.equals, so a null flag hides the icon. The create path still throws the same NullPointerException naming the missing resource when the medal layout lacks its image view. In case 6 and case 8, a layout missing either view still does not build the binding.

A test should bind case 6 twice, with flag "0" and with another value, and assert the icon's visibility and the label text. It should bind case 8 with the 2131689509 title and with a different one, and check the text colour each time. It should check that case 9 hands the holder's icon to Glide. It should also assert that creating each of these three view types yields a holder whose binding is the expected shape class with non-null fields.